The board layout routine in BoardRenderer.computeLayout uses local names that say nothing about what they hold: "pan" for the top row's vertical position, "nbloc" for where the board area starts, "outlinePx" for the vertical space left for the board, and "MAX_LW" for the width cap. This makes the layout math hard to follow and review, especially with the existing comments about reserved space and centring. Give these locals descriptive names so the method reads clearly. Layout results must not change at all.

computeLayout places the top row one unit plus 20% below topInset. The board area then starts one unit under that row. The space left for the board is the height minus that start minus 1.6 units, floored at one unit. The side is capped at 80% of the width and centred horizontally. Later, if the gap above the board exceeds a unit, the top row is moved into it. The locals pan, nbloc, outlinePx and MAX_LW obscure all this. pan is the top row's Y, nbloc is the top of the board area, outlinePx is the vertical board space, and MAX_LW is the largest side allowed. I want to rename them to topRowY, boardAreaTop, boardSpace and maxBoardSide so the names match what the comments already describe.

I keep this to local renames. The statics pan_prev, lw_prev, Prect_prev and the others are probably read elsewhere in the class or project, so renaming them would widen the change. I'd want to check their uses before touching them. The call to ws.b also stays as it is. Its name is unclear, but it is outside this method's scope. MAX_LW was written like a constant, yet it is a value computed from the width, so a lower-camel local fits better.

Every arithmetic expression, comparison and assignment stays exactly as it is, including the floor at one unit, the 0.80 cap and the gapAbove > unit test. Each renamed local is only referenced inside this method, so nothing else needs to change. A test, if one exists, should confirm that boardTop, boardRight, lw_prev, Prect_prev, pan_prev and bottomRowY come out the same as before for a few screen sizes. One of those sizes should be short enough that the board space clamps to one unit.